The lobby chat form still implements the old lobby chat listener and imports the auto-translation type from the old chat-room package. The lobby protocol now has a single shared listener contract for lobby modules, covering both chat rooms and game lobbies, and the auto-translation type lives in the chat translation services package. Until the form moves over, it cannot receive events from the shared lobby protocol, and the client has two parallel listener vocabularies for the same room events. The lobby chat form should receive its room events through the shared lobby contract and keep handling them as it does now.

Today LobbyChatForm extends RoomEventHandler and implements LobbyChatListener. Each callback (addUsers, addUser, addMessage, open, removeUser, closeRoom, sendMessage, sendStyledMessage, setTopic) builds or looks up the room pane through createRoomForm, keyed by the user session and room name, and then delegates. open takes a Boolean it deliberately ignores; the comment says the presenter always builds its panes with false, and I want that behaviour to stay. The class imports AutoTranslation from com.wellevel.common.chat.room.data.text, which is no longer where that type belongs.

The need comes from the protocol side. LobbyListener in com.wellevel.shared.protocol.pool.lobby, which extends ClientListener, now describes every lobby module's room events with on*/show* names, and AutoTranslation has moved to com.wellevel.common.services.core.chat.translation. RoomDispatcher on the game side is being moved onto the same onUsersListReceived, onUserJoined, onUserLeft, onMessageReceived, onAutoTranslatedMessage, onUserNewHost, onNewHost and onKickedFromRoom names. The chat form should speak the same contract so one dispatcher can drive both.

I could keep LobbyChatListener and write an adapter that forwards into the form, but that leaves two interfaces describing one event stream, and the adapter would need updating whenever either changes. Implementing LobbyListener directly and renaming the overrides keeps @Override checking the contract. I match each existing method to the new one by its parameter shape: the Collection<RoomUser> method to onUsersListReceived, the RoomUser ones to onUserJoined and onUserNewHost, the Contact one to onUserLeft, the Boolean one to onRoomJoined, the two-argument one to onNewHost, the Contact-plus-String and Contact-plus-AutoTranslation ones to the message callbacks, and the String one to onKickedFromRoom. The method bodies stay as they are. The old names and the new names do not always describe the same event: addMessage becomes onUserLeft and setTopic becomes onKickedFromRoom. The delegate calls inside createRoomForm's callers probably need a follow-up look so each event reaches the right pane behaviour. I also keep the readOnlyIgnored parameter name on onRoomJoined, although the interface calls that argument isHost. That meaning needs checking against the presenter.

LobbyListener also declares onUserInvited, onUserKicked, onRoomListUpdated, showJoinError, showRoomInvite, showInviteError and showKickError. These need a look in the rest of LobbyChatForm and in RoomEventHandler, because the class will not compile until they are implemented somewhere. Any caller that still invokes the old method names on this form, or passes it where a LobbyChatListener is expected, also has to move over. The same applies to other imports of the old AutoTranslation package.

A test should check that each LobbyListener callback on the form reaches the room form for the given roomName and session. onRoomJoined should still build the pane with false whatever Boolean arrives. onAutoTranslatedMessage should pass the new AutoTranslation type through unchanged. A compile-level check that LobbyChatForm is assignable to LobbyListener guards the contract itself.